The store locator's map clustering class is hard to read and maintain: it extends and calls types and methods whose names are unclear (c_2, b_2, he.c_2, n, l, m, c(), b, he.b_2.a), so nobody can tell at a glance what it configures. It should speak the Google Maps and maps-utils clustering vocabulary directly while keeping the same behaviour. Tapping a cluster still zooms to fit its stores with 100 padding, and tapping a single store still reports its StoreViewData to the listener.

StoreClusterManager extends a generic base c_2 parameterised on StoreClusterItem. It takes a map of type he.c_2 and in the constructor installs a StoreClusterRenderer through n, a cluster-click handler through l and an item-click handler through m. The cluster handler loops over cluster.c() with items typed as b_2, builds LatLngBounds and passes he.b_2.a(bounds, 100) to map.b. From how they are used, these are the clustering manager, the map, setRenderer, the two click-listener setters, getItems, CameraUpdateFactory.newLatLngBounds and animateCamera. The names just don't say so.

I'll switch the imports to ClusterManager, GoogleMap and CameraUpdateFactory and call the descriptively named methods. Since getItems is typed by the manager's generic parameter, the loop variable can be StoreClusterItem instead of the bare interface. StoreClusterItem itself has to implement ClusterItem, with its a and b overrides renamed to getZIndex and getSnippet. StoreClusterRenderer receives the map too, so its constructor signature probably needs the GoogleMap type as well, and that still needs a look. I'm not changing any logic. The existing comment about LatLngBounds.Builder.build() throwing on an empty builder still applies: this relies on every cluster holding at least one item, and I leave that assumption as it is.

A test should check that a cluster click animates the camera to bounds covering every item's position with padding 100 and returns true. It should also check that an item click calls onStoreClick with the item's getStore() and returns false, so default item handling continues.